The tap counter screen is awkward to maintain. TimeUtil is imported from a different package in almost every file that uses it. The counter code says "servicePlaying" for what really means "a running sync service is advancing the count, so local taps only move timers". The FAB is hidden through an unclear m() call. The code should read plainly and use one TimeUtil package across the app.

The counter click listener reschedules delayHandler message 1 on every tap. When fragment.servicePlaying is false, it hides the FAB if it is shown and pushes message 5 out to 3000 ms. It then returns early before touching pendingCount if servicePlaying is true. The connection callback sets that flag, plus wasPlaying, from syncService.isPlaying(). So the flag really describes whether the screen is in sync/auto-advance mode, not just playback. I'm renaming it to autoAdvance and wasPlaying to syncRequested on the fragment. Both the connection and this listener need to follow. The unclear fab.m() becomes the standard hide() call, which probably does the same thing and still needs a check.

The import moves from timing.TimeUtil to time.TimeUtil. Every other caller moves from its own package (util, clock, app.util, app.time and others) to that one. A few also swap LocalBroadcast or TimeSource.now() to the consolidated names. The remaining files need a look too. Behaviour must not change. A test should confirm that taps in sync mode leave pendingCount untouched and keep the FAB visible. Otherwise taps should increment the count and reschedule message 5.